Deleting a reply on a course evaluation does not work. After I confirm the delete dialog, the app says "删除成功", lowers the count and drops the reply from the list, but nothing is sent to the server. The reply comes back on the next load. The delete should actually remove the reply on the server, and the UI should only change once that has succeeded.

Right now `showDeleteDialog` does all its work locally inside `onPositive`. It shows the success toast, decrements `commentCount`, rewrites `tvCourseCommentNum`, removes the item at `position` from `commentAdapter`, and calls `setResultData`. No request is made, so the server still has the reply. In `CourseApi` the only delete-style call next to `sendCourseEvaluateCommentLike` is `deleteCourseEvaluateCommentLike`, which undoes a like. It sends the same `comment_id` and `user_id` fields. I'm turning it into `deleteCourseEvaluateComment` for deleting the reply, and I'll update its doc comment and the comment on the like method to match. Any other callers of the old name still need a look, since the name goes away.

In the activity, `onPositive` will call the new API with `commentId` and `AccountHelper.getUserId()`. The existing local updates move into `onSuccess`, so the count, the list and the result passed back through `setResultData` only change after the server confirms. `onFailure` shows `responseString` as a toast and leaves the list alone. `responseString` may be null or empty, and `position` may be stale if the list changes while the request is running, so both are worth checking. A test should confirm that on failure the count and the list stay the same, and that on success they drop by exactly one.